Publishing a post in a channel cannot tie it to any of the user's goods, because the app has no way to fetch which goods a signed-in user is allowed to publish. The posting screen needs that list from the server so the user can pick one before writing the post.

ForumApi is the Retrofit interface where every server action lives as a form-encoded POST against the lolywsq endpoint with an action parameter, returning an Observable of a typed result. It has nothing for a user's publishable goods, so the new goods step of posting has no data source. The presenter needs a call keyed by uid and the app kind. It gets those from DeviceParams, the uid and the ibg kind. The reply is a ret flag, a msg and a goods list, so the method should return GoodsResult directly rather than the generic ResultApi. The presenter can then branch on isRet and hand the items or the message to the view.

I'll follow the file's existing pattern: @FormUrlEncoded, @POST with action pindao/user_goods, and @Field for uid and app_kind. That needs the GoodsResult import. A failure with ret false has to reach showError with the server's msg. A network throwable should go there too. Tests should pin the action name and parameters sent, and check that a successful reply populates the goods list.